The Check All and Uncheck All buttons in DetailPanel2 are wired to listeners named MainPanelAction1000Listener and SummaryPanelActionProxy. Those names suggest other panels and say nothing about what the buttons do, which makes the wiring hard to follow. The listener for each button should be clearly named after the panel and the action.

Right now checkAllButton gets a MainPanelAction1000Listener and uncheckAllButton gets a SummaryPanelActionProxy, each built with this panel. Neither name matches the panel or the button. A reader has to open each class to learn that it probably just calls the panel's check-all or uncheck-all handler. The same kind of mislabeling shows up in ButtonPanel, EducationPanel and InterestsPanel, which get the same treatment. So I'll follow one pattern everywhere: panel prefix, then the action, then "Listener". Here that gives DetailPanel2CheckAllListener and DetailPanel2UncheckAllListener.

I'm keeping one small class per button, each constructed with the panel. I'm not switching to lambdas or a shared dispatcher, so the structure stays as it is and only the names change. The old classes need to be renamed, or replaced by new ones that call the same handlers. I also need to check whether anything else still refers to the old names. A quick test should check that clicking each button still calls the right panel method.